The notification side of the app cannot get the objects it depends on. The Wi-Fi watchdog, the notification workers and NotificationManagerImpl need a shared notification store, a push helper, the local-push logic and the push service. None of these is registered in the notification module, so resolving them fails. They should be available as app-wide singletons.

Today NotificationServicesModule declares only three singletons: NotificationManager2Impl, WifiCheckerImpl bound to WatchdogStore, and NotificationManagerImpl bound to DeviceStore. The collaborators they use are never declared. The new local-push logic in notificationlogic needs a preference store and a notifier, and the push service needs OneSignalNotifications. Any get for one of these finds no definition. I plan to register NotificationLocalStore, PushNotificationHelper, the controller and OneSignalNotifications as plain singletons with no extra interface bindings. This follows how AnalyticsModule now adds its trackers under cases 49 to 51.

Singletons matter here. handleNetworkAvailable reads and writes the "network_notification" due time through prefs.preferences. The watchdog and NotificationWorker must share one store instance, or they could disagree about when the next warning is due.

SingletonFactoryLambda needs cases 52 to 55 that build these four objects. I still need to check their constructor arguments. A test should resolve each of the four from the module twice and confirm the same instance comes back.